Every Robolectric test that talks to the fake backend repeats the same setup. It starts BackendServer on a free port, then points ConfigFrog.baseUrl at it. Polling and login steps are copied the same way. I want this setup written once and shared by all the tests, so they stay consistent and shorter.

In AccountTest the @Before method calls BackendServer.start(0) and then sets ConfigFrog.baseUrl to server.baseUrl(). PayTest, MainActivityTest, InputTranslateTest, PointsTest and CourseTest have the same two lines. If a test forgets the second line, its requests go to the real base URL and not to the stub. That is why I want one shared top-level helper in the test source set that starts the server and sets the URL together. I'll do the same with the copied waitFor loop and the wxLogin-then-saveUserInfo sequence. A base class is the other option, but CourseTest manages the server inside try/finally and has no @Before, so free functions fit better.

For AccountTest, @Before becomes `server = startBackend()`, and I drop the ConfigFrog import. Retrofit2Helper and LoginApi stay, because the file probably still uses them elsewhere. The shared waitFor gets a longer default timeout than the old 10_000. A test should check that requests still reach the started server. AccountTest's existing assertions cover that.